On the feedback screen, picture submission fails without saying anything. If a picture can't be read or an upload fails, the spinner stops and the user gets no message. A retry can reuse upload results left over from the failed attempt, so what is posted does not match what is on screen. After a photo is taken, only that photo is uploaded, not every picture shown. When the server rejects the feedback, its error text is never shown. Submitting should always send exactly the pictures on screen, and every failure should show a message the user can act on.

Today the submit handler walks `images` and calls `setUpImageUrl` for each path. Each successful upload adds to `upList`, and `onSuccess` posts the feedback once `upList` reaches the size of `images`. Nothing resets `upList` between submits. If one upload fails, its siblings' results stay in the list, and the next submit adds on top of them. The count can then be reached early, or with duplicates and stale references. Clearing `upList` at the start of each submit that has images lets every attempt collect its own results. This fits the existing "no retry" design better than trying to track and re-upload only the missing items.

The second cause is in `onActivityResult`. In the branch that appends a photo, `images` is assigned the returned item list while `selImageList` gets `addAll`. That leaves `images` holding only the new photo, though the grid shows everything. Since the loop uploads exactly `images`, I'll set `images` to a copy of `selImageList` there, and update the field comment so it says `images` is everything shown. The picker and preview branches already hand back the full list, so they can stay as they are. A copy, and not the same reference, keeps later adapter edits to `selImageList` from changing the list mid-upload.

The rest is user feedback. When building the upload JSON throws, probably because the file can't be read, the catch only prints a stack trace. Showing `fankuiImageErro` there tells the user which kind of problem it was. The upload `onError` hides the progress with no message, so it gets the same `secerErro` toast used elsewhere. In the feedback response, `tools.erroMessage(base, errorNo)` is called and its return value is thrown away. Judging by its use in the word-list screen it returns a string, so I'll pass that string to `showToast`. I'll also reword the comments so they say what now happens: the next submit starts `upList` again, and the error text is shown.

A test should pick two pictures and delete one file from disk before submitting, then check that the latest toast is `fankuiImageErro`. Next it should remove the broken picture in the preview and submit again. It should wait for the screen to finish and check that the stored feedback's `imgs` holds only the remaining picture, with no leftovers from the first attempt. A photo-then-submit case, checking that all shown pictures are uploaded, would also be worth having.